On the log-in v2 passcode screen, "forgot passcode" does not work. The reset runs, and then the user is simply logged out, whatever the identity server answered. The SMS-code step the server asks for never appears, so the passcode can never actually be reset. The screen should act on the reset's answer: ask for the SMS code, let the user set a new passcode, show a captcha, or report an error. Only after that should the user carry on into onboarding. This needs an end-to-end job test, starting from a returning user whose stored session has expired.

Today `PasscodeV2ViewModel.resetPasscode` calls `resetPasscodeInteractor(existingPasscode)`, ignores the value it emits, and chains `logOutV2Interactor()` through `rxCompletable`. Errors are swallowed and progress is shown only while the chain runs. The interactor, though, returns a `PasscodeResult` that says what comes next. When it is a `Verify`, the server is waiting for the SMS code the reset has just sent, and logging out drops that flow entirely. The user ends up back at the start with the same forgotten passcode.

The fix is to switch on the result inside a `Completable.fromAction` and keep the existing error swallowing and progress handling. `Verify` sends `GoToOldOtpVerification`; I'm passing -1, and what that argument means to the OTP screen still needs a check. `Create` re-inits the screen in `AuthenticationV2PasscodeMode.CREATE`. `ShowCaptcha` shows the captcha and calls `resetPasscode` again with its answer. `Success` navigates to the forgot-passcode destination. `Error` is shown only when `shouldBeShownToUser` is set, and `Failure` does nothing. I could keep the logout and add navigation around it, but a fresh log-in is exactly what the server's answer makes unnecessary. Since `rxCompletable` is no longer used, its import goes.

The job test shows a second problem. When the Braveto helper restarts a flow, it closes the HAAPI accessor provider and calls `start()`, but `lastHaapiResult` and `lastTokenResult` keep the previous flow's step and tokens. A restarted flow could then look signed in, or act on an old step. Both should be cleared before `initialiseHaapiAccessor()`.

In the test file, the two tests share everything up to the passcode screen: the v2 flag, the "gb" network country, the phone number, and the SMS code. I'll pull that into a `passcodeScreen(phone, start)` helper. The flag has to be set before `HostBackend.app()`, probably because building the app starts the flag client, which would otherwise read the old value. The new test doesn't go through `LaunchActivity`. It signs a user in with passcode "2580" and then starts `AuthenticationV2Activity` with a plain intent, the way the comment says `BaseActivity` does when a stored session runs out. The helper still asserts that the intent targets that activity.

There are some edge cases in the test. The reset's SMS is the second one sent to that number, so I wait until the outbox holds exactly two messages for it before reading `lastCode`. Otherwise I might type the log-in code again. The identity-server client is one per JVM, so `@After` has to call `TGAuthenticationManager.getInstance(...).reset()` inside `runBlocking`. Without that, the next test would inherit this flow. The flag is put back to "default" and Paper is destroyed as before.

The test should pin down the whole path. Tapping `passcode_v2_forgot` sends a second code. Entering it starts `LoginActivity` rather than logging out. Typing "3691" there once leads to `OnboardingActivity`. The server then holds "3691" as the user's passcode. The existing new-user test keeps its double entry of "2580" and its onboarding assertion, now going through the helper.